When the app is first started from a flight notification link on a fresh install, the launch checks and the link's navigation race each other. If the checks run before the map has finished setting up and applied the link, which can happen when the maps load slowly, the onboarding can open over the map in place of the flight's screen. The link opening the flight's overview must always win on that start. The onboarding must stay due rather than being lost, and must open once the user comes back to the map.

Today the onboarding check in MapFragment handles one link case. When a link has already moved the navigation off the map, the current destination is no longer mapFragment. The check then stores hasBeenOnboarded as false and opens the onboarding once the map's back-stack entry resumes. That only works if the link has already been applied. If the checks run first, the map is still the current destination, so that branch never fires and the onboarding opens over the map. The flight link's arguments are still sitting in the map's own arguments, or in its shared arguments on a recreated activity, waiting for the map setup to use them. That setup is probably held back by the slow map load.

I could move the onboarding trigger into the map setup, right after it applies the link. That would tie two unrelated flows together. A smaller fix keeps the decision inside the check. If a "myFlightId" argument is still pending in either requireArguments() or sharedArguments, I store the onboarding as not onboarded and wait in lifecycleScope, polling every 100 ms until the argument is consumed. Then I call showOnboarding again. By then the destination is probably the overview, so the existing "not on the map" branch keeps it due and shows it later. Because the wait runs in lifecycleScope, it ends with the fragment if the user leaves first.

The existing test runs two first starts: a plain one and one recreated from saved state. I turn it into three and add a start where the checks come first. For that, the map's ready callbacks need a test hook that holds them until released, probably in the map view delegate. The test watches the stored hasBeenOnboarded values through preferenceFlow. Before releasing the map, it waits until either the onboarding destination is reached or the store has gone false, true, false. The first outcome would mean the bug is still there; the second probably means the checks ran and then the link kept the onboarding due.

Releasing the held callbacks and cancelling the watching job have to happen in a finally block. Otherwise a timeout would leave later tests with a stuck map and a live collector. After release, the test still has to reach aircraftOverviewScreen with the flight's arguments. It also keeps the existing requirement that no launch check crashes the app.